The mall module's view binding classes, including the one for the shop order submit screen, look up their views through `R.ViewId.*` constants. The module's `R` class keeps view identifiers in its nested `id` class, so these references don't resolve. As a result the bindings for the order submit, same-city order submit and punctuation pay screens can't be built or used, and those screens can't be inflated. The bindings should resolve every view through the identifiers that `R` actually exposes. They should keep their current lookup order, their view types and their missing-view error behaviour.

The `bind` method of this binding class walks a labelled block called `missingId`. For each field it first assigns the view's identifier to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` names the first view that could not be found. The lookups cover the submit button, the alipay, balance and weixin rows and their icons, the address row, the coupon rows, the status switcher, the recycler view, the title bar and a long run of price and count text views. Every one of those identifiers is written as `R.ViewId.<name>`.

That qualifier is the problem. Android resource ids for views are normally reached through the nested `id` class of the module's `R`. The `R` for com.dratetia.mall is laid out the usual way, with nested classes such as `anim` and `drawable`. Its header says it holds view identifier constants in its nested classes. As far as I can tell there is no `ViewId` class for these references to land on. I still want to search the project for any `ViewId` definition before I rely on that, but if none exists, none of these assignments compile.

The fix I want is to point each assignment at `R.id.<same name>`. The names after the qualifier (`btn_submit`, `iv_alipay`, `ll_mall_biz_coupon`, `tv_total_price_dw`, `pageStateSwitcher`, `titleBar` and the rest) stay exactly as they are, because they match the ids declared in the layout. Another option would be to add a `ViewId` nested class to `R` that copies the `id` constants. I reject that. It would create a second table of the same integers that has to be kept in step with the first, and any drift would make a binding quietly find the wrong view. Using the class the resources already provide keeps a single source of truth.

Nothing else in the method should move. The order of lookups stays the same, which matters because that order decides which identifier ends up in `id` when several views are missing. The declared local types stay the same: `ShapeTextView`, `ImageView`, `RelativeLayout` for `ll_address`, `LinearLayout` for the payment rows, `MultipleStatusView`, `RecyclerView`, `TitleBar` and `TextView`. The generic lookup casts on assignment, so a view of the wrong class under one of these ids still throws a ClassCastException instead of breaking out. That behaviour is unchanged, and it is worth remembering in case any layout has drifted from these types.

The same wrong qualifier shows up in at least `ActivitySameCityOrderSubmitBinding` and `ActivityPunctuationProPayBinding`. Those files need the same `R.ViewId` to `R.id` change, and probably other binding classes across the module do too. I'll do a project-wide search for `R.ViewId` so that none is left behind, since a single leftover keeps the build broken. The `R` class itself is gaining a batch of `ic_mall_*` and `ic_map_*` drawable entries alongside this work. I should check that the view ids these bindings name, such as `tv_mall_biz_discount_price` and `tv_discount_price_null`, really are present in its `id` class.

For tests, the first check is that the module compiles with no `R.ViewId` reference anywhere. Beyond that, an instrumented test should inflate the order submit layout through the binding and assert that every field is non-null. It should also check that each field is the view carrying the expected `R.id` value. A second test should bind against a layout with one view removed, for example `tv_user_name`. It should confirm that the binding fails, and that the failure names that identifier rather than an earlier one in the lookup order.